Filtering social items by tag goes through an in-house untyped query helper. Its lambdas receive raw objects and need casts such as (SocialItem) s, unlike the typed stream library the project is standardising on. Tag search should use typed streams and return the same matching items.

Today loadByTag wraps getDataManager().getSocialAccount().getSocialItems() in ObjectQuery.of, filters with matchesTag(tag, (SocialItem) s), collects to a list and posts publishResults(list) on the main thread executor, all inside a try. The cast exists only because ObjectQuery hands lambdas untyped elements. Other classes in the project are moving off ObjectQuery to com.annimon.stream.Stream at the same time, so this file follows: Stream.of with the same filter and toList. That keeps the call shape almost identical while gaining typing. Plain java.util.stream is not used here, probably for Android API-level reasons.

The existing cast in the filter lambda becomes redundant but harmless, so I can leave it for now. Behaviour should not change. Order is preserved, an empty source gives an empty list, and exceptions still land in the same catch. A test should pin down that only items matching the tag are published, in their original order.